Our list adapters fill their rows by calling `a(...)` and `b(...)` on `BaseViewHolder`. These one-letter names say nothing about what they do, and they do not match the named calls that the quick-adapter holder offers for setting text and looking up views. The bulk transport task list is one of the affected adapters. Binding code should read plainly and be consistent across every adapter, so it is easy to maintain and matches the library's documented API. What each row displays must not change.

In `BulkTransportTaskRecyclerAdapter.convert` every field goes into its view through `viewHolder.a(id, value)`. That covers the joined status line from `formatTradeState`, `formatDispatchState` and `formatFinishState`, and also the check code, the start/end consign pair, cargo, company, vessel, B/L number, client and both places. The name `a` is unclear at the call site. A reader has to assume it sets text, and it does not line up with `setText` on the holder. The same pattern appears in the bill, online cargo, harbour diversion and NFC confirm adapters. Those use `a` for text, and the online cargo adapter uses `b` for view lookup, for example the `see` and `add` TextViews.

I'm switching each call to the holder's named `setText` and using `getView` where a view is fetched. I'm not wrapping these in a local helper. The library method is already the obvious, documented entry point, and an extra layer would only move the naming problem somewhere else. The arguments stay exactly as they are. Values still go in as received, so a null field or the `"/"` join of consign numbers renders the same as today. The string concatenation in the status line is untouched. I still need to check that every value type passed, such as `getTotal` in the bill adapter, matches a `setText` overload. I also need to search the remaining adapters for leftover `a`/`b` calls.

A test should bind a `FreightOrder` with deal, plan and complete flags of "0", "1", "0" and confirm that the status view reads 未交易,已派车,未完工. It should also confirm that each other text view holds its field, so the rename is shown to change no output.